A remote picture whose longitude or latitude is missing cannot be parcelled. Writing it throws on the null coordinate, so passing such an item between components or saving it in instance state fails. Remote items without a location should round-trip through the parcel, with lng and lat still null on the other side. Items that have coordinates should still round-trip with the same values.

In writeToParcel the remote branch writes lng and lat with writeDouble, which unboxes the fields, so a null Double throws. The comment above the method admits this and makes non-null lng and lat a precondition for remote items. The Parcel constructor reads them back with readDouble and has no null marker. For the other nullable fields the class uses a -1 sentinel, but that does not work for coordinates, since -1 or any other double is a valid longitude or latitude. NaN could serve, but it would turn the null/NaN distinction into a convention. Instead I'll use writeValue and readValue(null) with a cast to Double. This tags each value with its type and writes null explicitly.

The write and read orders must stay in lockstep, so both sides change together. I'll also update both comments to drop the lng/lat precondition; the transfer_status requirement for local items stays. A test should parcel a remote item with null lng and lat and confirm they come back null, and parcel one with real coordinates and confirm the values survive. It should also check that desc and the fields after it still read correctly, which shows the stream stays aligned.